When the AppLovin splash interstitial is loaded again, the previous ad object is never released, so old instances pile up. After an ad has been shown and hidden, the helper still reports it as ready. Loading should release the earlier ad, and hiding the ad should clear the ready state.

Right now loadInterstitial builds a fresh MaxInterstitialAd on every call and rebinds interAppLovinSplash. The previous instance is dropped without being destroyed, so its native resources and listener stay alive. The show path also swaps in a new listener, and onAdHidden only logs an analytics event and calls dismissed() on the show control. As a result isReady stays true after the ad has been consumed, and a later check could try to show an ad that is no longer loaded. My fix is to call the existing destroy() before building the new instance, and to set isReady = false in onAdHidden before calling dismissed().

I'm reusing destroy() so the cleanup logic stays in one place. I still need to check that destroy() copes with the first call, when interAppLovinSplash may not be initialized yet, since it is probably a lateinit field. I also need to check whether destroy() resets isReady or other state that load relies on. I'll update the comments to match the new behaviour. Tests should pin down two things: a second load destroys the first instance, and after hide isReady reads false.